When a note is swiped to the trash in the diary writer and the backup diary database on external storage comes from another app version, the app crashes. Room cannot open the backup copy, and the failure in the background work goes uncaught and takes the process down. Trashing a note should still succeed in the main database. A failure against the backup should be logged, not fatal, and the same should hold for the other presenters that do fire-and-forget database work.

In DiaryWriterPresenterNew, each database call runs in GlobalScope.launch(Dispatchers.Default). Each launch is wrapped in a try/catch, but that catch only covers the launch call itself, which returns at once. An exception thrown inside the coroutine body, such as Room failing because it finds no migration from an older schema version for the backup file, never reaches that catch. It propagates to the thread's uncaught exception handler and kills the app. The fix that matches these launches is to add a CoroutineExceptionHandler to the context alongside Dispatchers.Default, logging under the tag "get hello". I prefer this over try/catch inside each block or a new scope because the change stays small and the fire-and-forget behaviour is kept. I apply it to the getAll launch and to both moveToTrash launches.

The same pattern needs the same handler in DiaryWriterPresenter, WriteNotePresenter, DashboardPresenter and TrashPresenter, with the import added in all but one DiaryWriterPresenter file. The test should seed the backup path with an SQLite file whose version is 1, then swipe a note left and confirm it lands in the trash. It should wait for a "get hello" log entry and assert that the default uncaught exception handler received nothing, restoring the original handler afterwards.